When the capture fragment closes, the scanner keeps decoding and the camera preview keeps running. A frame that arrives after close can still be decoded and reported. Closing should stop both decoding and the preview, and opening again should scan normally.

ScannerFragmentListener currently reacts only at two points: once the fragment has closed it drops the listener, and on open it restarts the preview. onFragmentClosing is empty. Until the fragment is gone, decoding and the camera preview stay live, and later frames can still flow into the decoder. I want onFragmentClosing to call scanner.stopDecoding() and then stop the camera preview through CameraScanner.getCamera(scanner). Closing is the earliest hook where both can be shut down before teardown. Doing it only in onFragmentClosed would leave a window for frames to arrive, and the class comment needs to describe the new behaviour.

The test should set a short scanTimeout and close the fragment. It should then assert that decoding has stopped and the camera is no longer previewing. A preview callback that arrives late, with a wait longer than the timeout, must not produce a result; the only recorded event should be startCameraPreview. Finally, a fresh open must still scan and return a decoded value.